When the phone is offline, opening My Account starts the pull-to-refresh spinner and it never stops, because the account call is skipped but nothing ends the refresh. On the deposit screen, a user who moves and releases the slider before any deposit tiers have arrived should see nothing happen. The displayed amount must stay as it was. Offline, both screens should settle right away and stay usable. This should be covered by a test, along with a check that the account screen shows its two card pages.

Today UserAccountPresenter.getUserAccount, when Utils.isNetWorkAvailable is false, only shows the network-error toast. Its own comment says the offline branch leaves the refresh layout untouched. So whatever turned the spinner on stays on, and only the two network callbacks ever stop it. I'll make the offline branch call setRefreshing(false) before the toast, and update the comment to match. I could stop the spinner in MyAccountActivity instead. But the presenter already owns stopping it in both callbacks, so ending it there keeps every exit path in one place. The Mine tab's onRefresh gets the same kind of early exit when no user id is stored.

The deposit slider is the other half. If the tier list is still empty when the slider is released, the handler should do nothing rather than pick a tier that doesn't exist. BondActivity's release handling probably needs a look, to confirm it guards the empty case and leaves tv_bond alone.

In WalletJobsTest I'll add an offline test. It logs in the rich user, then marks every NetworkInfo from ConnectivityManager.getAllNetworkInfo as DISCONNECTED through its shadow. It opens MyAccountActivity and asserts the swipeRefreshLayout is not refreshing. Then it opens BondActivity with the user's amount, records the tv_bond text, slides to position 1, and asserts the text is unchanged. In the existing online account test, once the balance has loaded, I'll also assert that the id_viewpager adapter reports 2 pages: the 普卡 and the member card. That pins down the normal layout next to the offline behaviour.